Deleting a comment on the company article screen can remove the wrong row from the list, because the row is chosen by the position where delete was tapped. The detail comment counter also stays stale, and it keeps showing at zero. After a confirmed delete, the exact comment should disappear and both counts should be accurate.

Once the delete request succeeds, the callback decrements commentSize, updates tvCommentText and calls commentRvAdapter.remove(position). The position is the index captured when delete was tapped. If the list changes in the meantime, that index can point at a different row or run past the end. Examples are another delete, a refresh or a load-more that reorders items. I already have commentId in the callback, so I scan commentRvAdapter.getData() and remove the first item whose getCommentId() matches using TextUtils.equals. I stop at the first match. If nothing matches, nothing is removed. That is better than removing a random row.

The same callback never updates tvCommentCountDetail. I set it to the new commentSize and hide it with View.GONE when the count reaches zero or below. WatchAticleActivity gets the same fix. A test should delete a comment after the list has shifted and check that the correct comment is gone. It should also check that the detail count hides at zero.